The change-password screen in settings needs clear, dependable behaviour. The new-password and confirm fields should stay disabled until the current password has been typed to the minimum length. On submit, the screen checks the entries in a fixed order: the current password must match, the new one must fall within the allowed length, both new entries must agree, and the new one must differ from the current one. Each failure shows its own message and clears the affected fields. After the member taps OK, focus returns to the first empty field. The toolbar setup should use readable action-bar calls, with the home button left off.

Right now `onCreate` sets up the toolbar through two calls with unclear names: `a(...)` with the toolbar, then `b().c(false)`. Judging from the other screens that are being moved onto `getSupportActionBar().setHomeButtonEnabled(...)`, these are probably the support action bar setter and the home-button toggle. I'm replacing them with `setSupportActionBar` and `getSupportActionBar().setHomeButtonEnabled(false)`. The arguments stay as they are, so the toolbar is still `R.id.match_toolbar` and the home button stays disabled. The title and soft-input mode lines after it are untouched.

The larger need is the field behaviour. I want each piece of interaction in its own small static nested class that holds a reference to the activity. That way each rule can be read and tested alone, rather than buried in anonymous callbacks.

There are three text watchers. The one on the current password enables both the new and confirm fields once the text length reaches `minPasswordLength`, and disables them again if it drops below. The other two only call `updateSubmitState()`. All three call that method, so the submit button's enabled state is worked out in one place.

The submit listener reads all three fields and checks them in a deliberate order. The current password comes first through `matchesCurrentPassword`. If it is wrong, every field is cleared, because nothing typed after it can be trusted. Next, the new password's length must be within `minPasswordLength` and `maxPasswordLength`, inclusive on both ends. After that the confirm entry must equal the new one, and finally the new one must differ from the current one. Each of those later failures clears only the new-password fields and shows its own string (`txt_password_length`, `txt_password_mismatch`, `txt_password_same_as_current`). If every check passes, the listener disables `submitButton` before calling `submitNewPassword()`, so a double tap can't send twice. Running the length check before the mismatch check means a too-short pair that does not match still gets the length message. The class comment describes the rule as 2 to 16 characters. Whether the two fields actually hold those values still needs a look.

The dialog OK listener dismisses the dialog, then focuses the current-password field if it is empty and the new-password field otherwise. That fits the clearing rules: after a wrong current password everything is empty, and after any other failure only the new fields are.

These classes rely on activity members: `minPasswordLength`, `maxPasswordLength`, the three fields, `submitButton`, `updateSubmitState`, `matchesCurrentPassword`, `clearAllFields`, `clearNewPasswordFields`, `showMessageDialog` and `submitNewPassword`. I still need to check that each one exists with access a nested class can use, and that `onCreate` attaches these listeners in place of whatever is wired now. A test should cover:
- the exact order of the checks and which fields each failure clears;
- the message shown for each failure;
- the inclusive length boundaries;
- the new fields being enabled exactly at `minPasswordLength` current characters;
- the button being disabled before submission;
- the dialog's focus choice for both the empty and non-empty current-password cases.